Status-reporting triggers cannot be stopped once they start. When the engine interrupts the worker thread that runs one, the long action behind it simply keeps going. It only finishes at its own pace, while its status is still written every few seconds. I want these triggers to notice that they were interrupted and stop early. The cancellation should come out as an ordinary trigger failure, so that the engine frees the worker and the status writer is cleaned up.

Right now StatusReportingTriggerBase calls the abstract performAction() while a scheduled statusWriter writes the status every STATUS_UPDATE_INTERVAL_SECONDS. It shuts that writer down in a finally block. performAction() declares only SolmeRioException, so nothing in it can check for cancellation and report it. The cancellation helpers in the core cancel package take an ICancelable and throw ExecutionCanceledException. The trigger base therefore has to implement ICancelable itself and let performAction() declare that exception. The trigger framework has no cancel flag, so isCanceled() reports Thread.currentThread().isInterrupted(). PostRevisionAnalysisTriggerBase gets the same treatment. The repository processor bases also implement ICancelable, but they return false there because the engine does not cancel processors. isInterrupted() does not clear the interrupt flag, so the flag stays set for any later code that checks it.

Run's signature only allows SolmeRioException. So I catch ExecutionCanceledException around performAction() and wrap it in a SolmeRioException, and the existing finally still shuts the status writer down. Subclasses that override performAction() have to be checked; most will compile as they are, and the ones that want cancellation pass `this` to the helpers. A test should interrupt the thread during performAction and check that run fails with a SolmeRioException whose cause is the cancellation, and that the status writer is shut down.